The expense-order list screen's view model no longer compiles against the current BindingCommand and ExpendOrderListAdapter. The command constructors cannot infer their type argument, and the adapter's callback and edit flag can no longer be set through setter calls. It should build again with unchanged behaviour: refresh, load-more, the row callbacks, and rows editable only while an invoice title is set.

In its init block, ExpendOrderListViewModel builds refreshCommand and onLoadMoreCommand as bare BindingCommand(BindingConsumer { o -> ... }) with no type argument. The same pattern is failing across the project, probably because BindingCommand now has several constructor overloads and the compiler can no longer infer the generic parameter from the wrapped BindingConsumer. The fix is to write BindingCommand<Any> explicitly, matching what the holders in other modules get. The refresh branch on status == 1 posting CancelInvoiceHeaderBean, and the page++ before getExpendOrderList(), stay as they are.

The adapter calls are a separate break. grExpendOrderListAdapter!!.setCallback(...) and grExpendOrderListAdapter?.setEdit(...) fail, most likely because ExpendOrderListAdapter now exposes callback and isEdit as Kotlin properties. Kotlin callers have to use property syntax for those; the setter form does not resolve. So I assign the anonymous EventCallback object directly to callback, keeping every override (submit posting SubmitInvoiceBean, signDialog and the rest) untouched, and set isEdit = invoiceTitle.isNotBlank(). The safe call on the adapter is kept, so a null adapter is still skipped. Any other Kotlin callers of these setters need the same look. A check should confirm the module compiles, that rows become editable exactly when invoiceTitle is non-blank, and that both commands still fire their consumers.